Several test classes each drain the Robolectric started-activity queue by hand, and some reach into SignInTest for a helper that belongs to it alone. The tests should share one waiting helper on the common test base, so that each waits consistently instead of duplicating fragile loops.

In DestinationsTest, the sign-out test pulls intents from shadowOf(activity).getNextStartedActivity() in a while loop until it finds one for MainActivity, then asserts it is not null. It checks the queue only once, with no waiting, so it fails if the launch arrives a little later. AppLauncher has its own await-based version, and PlaytimeTest calls SignInTest.awaitStarted. Because of that, one test class depends on another just for a utility. I am moving awaitStarted into AppTestBase as a protected static method, along with the text-matching shows helper. This is better than copying it again or keeping SignInTest as the shared home.

In this file, the loop becomes awaitStarted with a predicate that matches MainActivity's class name. Earlier intents in the queue are still dropped, and the test now waits instead of checking once. The Intent and assertNotNull imports are no longer used. The test should still pin down that the current user is null, that the activity is finishing, and that MainActivity gets started.